Downloading a Periscope m3u8 playlist reports success even when segments fail to download. The result is a broken video that is presented as finished. A playlist with no segments crashes the dialog when the download button is tapped. Both cases should show the usual failure toast and no finished-file controls. Cancelling should also reliably stop the segment loop.

Today the m3u81 click handler calls execute with m3u8.get(0), which throws on an empty list, even though doInBackground ignores its arguments and walks the whole m3u8 list. Inside that loop, each segment's IOException is printed and swallowed, and the loop moves on. Control then falls through to return "done", so a playlist with a missing segment looks like a successful download. The breakout flag is a plain boolean that the background loop reads to stop early. If it is set from the UI thread, nothing guarantees the worker ever sees the new value.

I'll pass "" when the list is empty instead of indexing it. That path probably ends in the existing else branch that returns "" and shows the failure toast, so the empty case needs no separate dialog. I could skip just the bad segment, but a video with a gap is not a usable download. So the IOException catch will return "" and fail the whole download. "done" is then reached only when every segment was written, or after cancellation, and the comment will say so. Making breakout volatile is the smallest fix for visibility across threads. A test should serve one playlist with a missing segment and another with none, tap the download button for each, and expect "failed download." with finalleanerm3u81 left GONE.